CMS pages can now contain layered containers, where blocks sit over one another in a box of a fixed aspect ratio, each placed by its distances from the box's edges. The mapping from the remote page model to the domain model does not handle this block type, so such a container never becomes a domain structure and nothing of it appears on the page. Layered containers should map like the other containers, keeping their look, navigation, tracking, child blocks, positions, sizing and aspect ratio, so that they render.

Today `CmsBlockRemote.toDomain()` dispatches with a `when` on the remote type. It covers the grid, horizontal, vertical, image and text blocks, but it has no branch for `LayeredContainerRemote`. The renderer side and the domain model for layered containers are being added now, so the missing piece here is the mapping. I add an `is LayeredContainerRemote` branch that builds a `LayeredContainerModel` the way its sibling containers are built: id, background colour, optional border, padding, optional navigation and optional tracking, each through its existing `toDomain`.

The data part maps each content entry into a `LayeredContainerDataContent`. The child element goes through `toDomain()` recursively. The four edges of the position go into a `LayerPosition` in top, left, right, bottom order, which matches its constructor. The fractional width and height go into `LayerSizing` unchanged and may be null. The renderer already clamps only fractions that are present, so I do not clamp or default them here. The aspect ratio goes across as is.

Each edge needs its own conversion. I add a small `PositionConstraintRemote.toDomain()` that produces `LayerConstraint(type, value)`, next to the other `toDomain` helpers, rather than building it inline four times. This assumes the remote `type` already is the shared `PositionConstraintType` and `value` is a Float; that still needs a check against the remote class. A test should map a layered container with two children and check three things: the edges land in the right slots (left is not swapped with top, right is not swapped with bottom), null fractions stay null, and a nested child maps recursively.